The native ad cache cleaner still calls unclear one-letter methods (d(), f(), a()) on the cached ad slots and reads a cache field, adsCache, that the view model no longer presents under that name. Nothing explains what these calls do. Bring the cleaner onto the view model's current adStates list and the standard LiveData and native ad calls, keeping its behaviour the same, so it stays readable and consistent with the rest of the ads code.

The cleaner has two paths. In id-list mode it removes the oldest slot once the list holds five or more and destroys that slot's ad. Otherwise it resets each slot that belongs to a different screen and whose state is past SUCCESS, writing DEFAULT with a null ad. Slots with no value are skipped. The calls are d(), f() and a(), whose meaning is unclear. They read as a LiveData value getter, a post, and the ad's destroy, and the surrounding files already swap d()/f() for value/postValue. The view model exposes the list as adStates, and it is probably the same list that was called adsCache.

I map each call to its plain counterpart: value, postValue and destroy. I keep the logic as it is: the five-entry bound, the strict greater-than on SUCCESS, the screen check, the null-to-false default and the safeCall wrapper. NativeAdManager is used here as a name for AdsViewModel, so I import it under that alias, as the reload updater does. I leave the cleanup rules alone. A test should pin three things. The oldest slot is removed and destroyed at five entries. Only other-screen slots past SUCCESS are posted back to DEFAULT with no ad. Empty slots stay untouched.